The article video test only checks that VideoActivity opens with the expected media URI. It never checks that the player can actually load and play the file from the test backend. A broken or unreachable video would still pass. The test should also show that playback gets ready without an error.

Right now the test follows the video link from the article into VideoActivity and builds that activity with Robolectric. It then compares the player's currentMediaItem URI against the backend's /media/common-rooms.mp4. That only proves the intent and media item are wired correctly. It says nothing about whether ExoPlayer can fetch and prepare the stream. If the backend served nothing, or the player failed, the test would still be green.

I want to wait until the player either reaches Player.STATE_READY or reports a playerError. Then I assert that playerError is null. Waiting on both conditions keeps a failure from hanging until timeout. It also means a real error fails with a clear assertion instead of a vague waitFor timeout. Using the existing waitFor helper fits how the other tests here wait for async state, such as the catalogue progress bar. I only need to import Player and assertNull.